XmlStringType150Bean no longer initializes against the current schema type system. Its type constant asks the loaded type system for a handle that no longer matches any type in it. Every use of the interface fails as a result. It needs to resolve its string type again.

Right now XmlStringType150Bean builds its static type by calling XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.s9982F146A0917DEC0F3593BB574B731F. It then calls resolveHandle("stringtype1502501type"). The file's own comment warns that if that handle does not resolve, the interface cannot be initialized and every later use fails. The handle suffixes across this type system have changed, probably because the schema was recompiled. The handle for this type is now stringtype150ff3ftype. The fix is to update the handle string and keep the same system name.

I am not hand-editing lookup logic or adding a fallback. The handle has to match whatever the type system resources carry, so every sibling bean needs the same treatment. That covers invoice, zip, EAN party, ZSR party, employer company, garant, generator, the address types and StringType170. It also covers the other XmlStringType150Bean under the s164B4D875C834F39DE2D1D6EBA702BD1 system. A test should load each bean's type, check that it is non-null, and run a Factory call without an initialization error.